The warning sheet's view model still depends on the generic `com.example` helpers: `CoreViewModel`, `StateFactory`, and the `com.example` versions of `Event` and `AnalyticsInterface`. Other view models in the app are moving to the project's own base view model, event type and analytics interface. This one should do the same so the presentation layer is consistent and no longer needs those placeholder helpers. Focusing the location area must behave as it does today.

Today `WarningViewModel` extends `CoreViewModel`. `focusLocationArea` launches in `viewModelScope` and reads the device position through `locationProvider.getLocation()`. It builds two corners 0.5 degrees below and above the current latitude and longitude. It then hands the pair to `StateFactory.postEvent(_focusArea, ...)`, which wraps it in an `Event` held in a Compose `MutableState`. The same pattern is being replaced elsewhere. `CancelReasonDialogViewModel`, `CampaignViewModel` and `TooltipViewModel` now extend `BaseViewModel`, import `Event` from `presentation.ui.base.viewmodel.event`, and write `state.value = Event(x)` directly. I'll follow that here and not keep a wrapper around, because a helper that only sets `.value` adds indirection and nothing else.

So I switch the superclass to `BaseViewModel` and point the `AnalyticsInterface` and `Event` imports at the project packages. I drop the `StateFactory` import and assign `_focusArea.value = Event(Pair(p1, p2))`. The location call also changes to `locationProvider.lastLocation()`, which I need to confirm exists on `LocationProvider` and returns a non-null value with `latitude` and `longitude`, since the code dereferences it directly. The bounding-box arithmetic stays exactly as it is. A test should fake `lastLocation()` to return 41.0, 29.0. It should then assert that `focusArea` holds an `Event` whose content is (40.5, 28.5) and (41.5, 29.5), and that the content can be consumed only once.